The school PK screen no longer compiles. Several of its calls into shared helpers (the background task callback, the driving-school detail lookup, the school list request, and the list title header and list end views) no longer match what those helpers provide. The screen should build again and keep its current behaviour: comparing two schools, fetching a missing school's detail off the main thread, paging the school list, and showing a single end view at the bottom. Nothing else about the screen should change.

The fragment is out of step with the APIs it uses. It implements ApiCallback as an interface, but the callback is now a generic class, so the anonymous object has to call its constructor and give a type argument. I use Any? because request() already returns Any?. The detail fetch calls CourseApi().fetchDetail with one string argument. I am moving it to loadJiaXiaoDetail(schoolId.toString(), null), and I still need to confirm that a null second argument means the plain lookup and keeps the return type JiaXiaoDetail?. onDetailLoaded already handles a null detail by leaving the slot unchanged, so that path stays as it is.

The two views are swapped in opposite directions. SchoolPkListTitleView is created through newInstance(listView), and ApplyListEndView through inflate(getContext()). I follow whatever each class exposes rather than forcing one naming style on both, because the goal is to build against the helpers as they are, not to reshape them. The paged loader calls applyHttpApi.getSchoolList(pageModel.getPage()). I am switching it to fetchFootprints with the same page argument. That name is unclear for a school list, so I want to check that it returns BaseListModel items that are really SchoolListModel. The loop casts every element to SchoolListModel, and any other type would throw at runtime.

Nothing else in the fragment needs to change. The header wiring, the items index mapping to selectedItems, and the removeAllViews-before-add behaviour of the bottom view all stay the same. A test should cover three things: loading a missing school, where a null detail must leave the slot alone; paging through the list, where every element must cast cleanly; and calling the end-view setup twice, where the bottom view must still hold exactly one child.